Many public fields on the game screen have names that do not match what they hold, which makes the controller code hard to read. A timer named for rain is really the arrow-repeat timer on the wardrobe/map pages. One named for heat is the recipe scroll-arrow timer. "weather" and "cursorY" drive the name list, and "alertShown"/"warningShown" are the change alert and notice. "baseWidth" and "foodWidth" are the hunger and thirst meters. I want these renamed to say what they are, wherever they are used, with no change in game behaviour.

The controller reads and writes a set of public fields on the game screen whose names have nothing to do with their use. On the map and wardrobe pages, each arrow press moves mapPageTopRow or mapPageLeftCol by 60, steps mapPageSector on its 3-by-3 grid, sets an arrow-pressed flag and zeroes elapsedRain. So elapsedRain is really an arrow-repeat timer. The recipe list zeroes elapsedHeat when recipeFirstRow moves, so that is a scroll-arrow timer. In phase 8, "weather" picks the name-list sub-mode and "cursorY" is the cursor stepped between 0 and slotNamesSize - 1. In phase 10, "alertShown" is the notice that ends after 4000 ms and "warningShown" the one that ends after 8000 ms. "baseWidth" and "foodWidth" are two of the three status meters, next to healthWidth.

The misnaming causes no bug, but it slows down every reader. Someone meeting "weather = 0" in the examine-exit path would never guess it resets the name list. The meter code is the worst case: resetScreen sets the first meter to screenWidth / 3 - 16 and copies it to the other two, and the grow and shrink helper updates all three. With neutral names like base and food, there is no way to tell which meter is which. The drain in the inventory handler settles it: the first loses 10 percent of fullMeterWidth per minute and the second 14 percent. That matches hunger and thirst, so I will call them hungerWidth and thirstWidth. The other renames follow from use: wardrobeMapArrowTimer, scrollArrowTimer, nameListMode, nameListCursor, changeAlertShown and changeNoticeShown. The last two pair with the existing changeAlertGiven.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments do not help at the point of use, and accessors would leave two names for one value. The fields are public and used directly from several classes, so a plain rename everywhere is the honest fix. While I am in the screen class, I will also rename the other generically named elapsed timers after their actual jobs, such as hookGameDelayTimer and harvestTimer, so the whole block reads consistently. Any comment that names an old identifier, like the creature-speed note that mentions mapWidth, should point at the current name too.

Every reference has to change together or the build breaks. That covers this controller, the screen class, the inventory handler (hook-game delay, harvest start, god-mode fill and per-minute drain) and the painter, where menu-layout fields are renamed as well. I also need to search the remaining classes for stragglers. One thing still needs a look: whether any save or load path stores these values by field name rather than by position. If it does, the rename could quietly drop saved meter values.

Behaviour must not move at all. The cases I care about are the meter clamps: growth caps at fullMeterWidth, shrinking only applies above 10 and floors at 10, and a healthWidth below full still returns early. The sector rules matter too. An up or down step moves by 3 only if the result stays within 1 to 9, and left and right steps leave the edge columns alone. The notices must still clear after more than 4000 and more than 8000 ms and restore sound and vibration.

A test should run the meter helper with increase and decrease from known widths and check all three results. It should step the map sector from each edge and check that it stays put. It should also advance noticeTimer past each threshold and confirm both notice flags clear. All of this should give identical results under the new names.